The background message handler points at helpers under names that don't match their purpose. The message-map conversion is called through `Closeables`, and the background service's queue and executor go by the bare names `m` and `n`. I want these references to use meaningful names so the replay path stays readable and easy to maintain.

Today, when a notification arrives, BackgroundMessageHandler unmarshalls the parcel and converts it into a map through `Closeables.toMessageMap`. A utility named for closing resources is an unclear home for message conversion. In the "MessagingBackground#initialized" branch, the handler sets the primary flag and logs the start. It then locks `FlutterFirebaseMessagingBackgroundService.m`, replays every queued Intent through `...n.handleBackgroundMessage(intent, null)`, and clears the queue. The names `m` and `n` say nothing about what they hold, and that makes the locking and replay logic hard to follow.

I'm pointing the conversion at `MessagingUtils.toMessageMap` and renaming the service fields to `messagingQueue` and `flutterBackgroundExecutor`. I'm renaming rather than wrapping them in local aliases, because the names live on the service and every reader benefits there. Behavior should stay the same: the same lock object, the same order of replay-then-clear, and the same null second argument. Other files have to follow. The helper has to exist in MessagingUtils, and the service has to declare the renamed fields, so every other reference to `m`, `n`, and the old helper probably needs a look. A test should check that queued intents are replayed in order and the queue is left empty after initialization.